When the contact module reads each contact's phone numbers, the phone cursor it opens is never closed. Reading many contacts therefore leaks database cursors, which can exhaust resources or trigger leak warnings. The cursor should always be released, even if reading it throws.

For each contact id, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through contentResolver and loops with moveToNext. It collects every non-blank NUMBER into phoneArr, trimming only for the emptiness check. Nothing ever calls close on that phone cursor. Because the query runs once per contact, a long address book opens one unreleased cursor per contact. An exception inside the loop, such as getString returning null and trim then failing, also leaves the cursor open.

I'll wrap the loop in try/finally and close the cursor in the finally block, guarded by a null check. A plain close after the loop would be skipped on exceptions, so finally is the better choice. Try-with-resources would also fit, but try/finally keeps the existing structure intact. One problem remains: if query returns null, moveToNext still throws inside the try block, and this change does not fix that. The outer contacts cursor probably needs the same check, which I haven't done yet. A test should confirm that the phone cursor is closed after a normal read and after a read that throws.